Across the UI and media player code, FrameLayout gravity is given as bare integers such as 3, 17, 19 and 80. A reader has to decode them from comments. Spell each one out with the named Android Gravity values so the intent is obvious, and keep the layout behaviour exactly as it is.

In DummyView, the static block builds leftParams and centerParams as FrameLayout.LayoutParams(-1, -1, 3) and (-1, -1, 17). A comment explains that 3 means LEFT and 17 means CENTER. The same pattern recurs elsewhere: 17 in the video views and plugins, 80 for a bottom title strip, 19 in the progress bars, and a bare setGravity(3). The numbers work, but they depend on comments staying accurate, and they are easy to mistype. I'll import android.view.Gravity and use Gravity.LEFT and Gravity.CENTER, which compile to the same values, so nothing visible changes.

I'll leave the -1/-2 size arguments and the comment in DummyView alone. The comment stays true and may still help with the -1. The composite 19 elsewhere becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, which equals 19. There is no risk in converting LEFT to START here because I'm keeping LEFT exactly. A test only needs to confirm that each params object's gravity, and the title view's own gravity, keeps its old numeric value.